The public API of the IRABK singleton has several misspelled method names: sloExists, dismisFloatWindow, floatWindowExpaned, disableFloatWondowToShow and enableFloatWondowToShow. Callers have to copy the typos to use them, which makes the API hard to discover and easy to get wrong. Spell these names correctly throughout, with no change in behaviour.

IRABK exposes a few methods whose names are simply misspelled. sloExists checks an id for null or empty before looking anything up. dismisFloatWindow fires the EVENT_floatwindow_dismissfloatwindow event. floatWindowExpaned returns the negation of the private floatwindowItemCanBeShown flag. disableFloatWondowToShow and enableFloatWondowToShow clear and set that flag. The doc comment above the flag's getter repeats the "Wondow" misspelling. I rename each method to its correct spelling and fix the comment. The bodies, the event name and the flag stay exactly as they are, so behaviour does not change.

I am doing a straight rename and not keeping deprecated aliases under the old names. All the callers I know of are inside the project: ActivityMode1, SVActivity, Share, SnsViewForm and Plugin for enable/disable, FloatLayout for the expanded check, and the Java GameActivity for dismiss. I update each call site in the same change. sloExists needs a project-wide search for callers too, and so does anything reaching these methods by reflection or through string names. A compile of every module is the real check. Beyond that, a simple test can confirm that floatWindowExpanded is true after disableFloatWindowToShow and false after enableFloatWindowToShow.